When a user fills in the gifting details (email, name, phone) and continues to plan selection, the values are stored on the subscription view model under unrelated fields: messageText, statusText and errorText. The next screen should find the gift recipient's details under fields that plainly hold them.

Right now the click handler for the gifting details screen copies etEmailGift, etNameGift and etPhoneGift into subscriptionViewModel.messageText, statusText and errorText. Then it navigates to the select-plan fragment, which reads them back from the shared view model. Those names describe UI messages, not a recipient. That makes the hand-off easy to break: any code that sets or clears an error or status string on the same view model would probably overwrite the gift data. I want the view model to hold giftEmail, giftName and giftPhone and write those.

Renaming the assignments here is only half of it. The view model needs the new properties. Every reader on the plan side, and anything else still using the old three fields for this purpose, needs a look and has to switch too, or it will silently read empty values. A test should enter an email, name and phone, tap continue, and assert that the select-plan screen (or the view model) holds those exact three values.